The pack reward popup test in PageBridgesTest opens two popups, type 2 and type 3 of the "checkin_multiple_feed" dialog, and it does so with two near-identical copies of the same steps. Each copy calls openDialogWithType, checks which activity was started, opens it, and waits for its ad container to fill. The duplication makes the test harder to read, and if one copy changes the two can drift apart. I want the shared opening steps written once so the test body shows only what differs between the two popups. The test must keep asserting exactly what it does today.

Today the test builds one dialog JSONObject and then repeats the same four steps for each popup. It calls js.call("QFQ", "openDialogWithType", ...) with type 2 or 3. It takes the next started activity from shadowOf(page) and asserts that the component class name is PackRewardPopActivity or PackRewardPop2Activity. It opens that activity and calls Waits.until until the packRewardAdContainer has at least one child. Only the type number, the expected class and the wait label differ. After that, each block checks its own texts and clicks a different button (packRewardOpenIv or packRewardCloseIv), and those parts really are different.

I will pull the shared steps into a private generic helper with signature <T extends Activity> T, taking the type, the popup class and the dialog. The class object covers two jobs: the expected-name assertion via getName(), and typing the result of open(popup, intent), so callers still get a PackRewardPopActivity or PackRewardPop2Activity back without casting. The wait label can come from popup.getSimpleName(). That changes the message from the hand-written "the pack popup's ad" and "the three-text popup's ad" wording, which is fine because it only appears when the wait fails. A loop over the two cases would be the other obvious choice, but it would force the per-popup assertions into branches. The helper keeps the test linear.

One detail to keep right is ordering. Today the ad wait comes after the text assertions for the first popup, and after the text and top-button checks for the second. In both cases it comes before any click. Moving the wait into the helper means it now runs before the text checks. That is harmless: the texts are set from the intent, and the wait only gives the ad more time. The button click still happens after the ad is present, as before. The helper finds packRewardAdContainer through findViewById on the generic activity, so both layouts need that id. Both already use it today, so nothing else in the project has to change. The ViewGroup import and the Waits import are still used.

After this refactor the test should still pin down the same things. Type 2 opens PackRewardPopActivity and type 3 opens PackRewardPop2Activity. Each shows its ad and its texts. The open button sends 'triggerad' through onDialogButtonClick and finishes the popup, and the close button sends 'close'.